The view model for the user number verification screen creates its state flows and starts its countdown collection through unclear helper calls, `ki1.n_2.c(...)` and `ki1.n_2.F(...)`. A reader cannot tell what these do without looking them up. Replace them with the standard kotlinx.coroutines equivalents so the code reads plainly. Behaviour must stay the same: the initial values, the countdown, and Verify being enabled at zero.

Today `verifyEnabledState` starts as null and `countDownState` starts at 4. Both are built with `ki1.n_2.c`, which from its use here and its return type appears to be the `MutableStateFlow` factory. The countdown chain is started through `ki1.n_2.F(flow, viewModelScope)`, and the result is stored in `collectJob`. That helper looks like `launchIn` called as a plain function, because it takes a flow and a scope and returns a Job. I'm replacing these with `MutableStateFlow(...)` and `.launchIn(viewModelScope)`, which also needs a `launchIn` import. I'm keeping the rest of the chain as it is: `i0_2`, `x_2.b`, `g0_2`, and the `postVerifyEnabled(true)` call when the remaining value is 0. Rewriting those helpers as well would widen the change and risk altering buffering or ordering.

I'm only changing spellings, so I need to confirm that `ki1.n_2.F` really returns the launched Job. Otherwise `collectJob` cancellation could change. The same cleanup is happening across the codebase: `c` becomes `MutableStateFlow`, `F` becomes `launchIn`, and other helpers become `debounce` and `onEach`. These should be made consistently. A test should pin down a few things. The state flows start at null and 4. Ticks arrive about a second apart. Verify is enabled only once 0 is reached. Cancelling `collectJob` stops the countdown.